On the main screen, the clock previews redraw into the very bitmaps the screen is displaying, so a frame already on screen can be overwritten mid-draw and tear. The screenshot helper works around this by stopping every preview loop before capturing. The previews should instead never draw over a frame already shown. Once that holds, a capture taken while the loops are still running should come out clean without any workaround.

StartMainScreen waits until the previews have drawn. Before measuring and laying out the decor view for the 1080×1920 capture, it walks the seven fragments from MainActivity.FIRST_PREVIEW_ID. It clears each fragment's ViewModelStore and then sleeps 200 ms. The comment on that block says this is done so the running loops don't tear the shot by redrawing into on-screen bitmaps. That is a workaround for preview behaviour. It also tears down state that a later step in the helper might expect to be alive.

Alongside this, the previews are being changed so that a frame handed to the screen is not drawn over. That makes stopping the loops unnecessary here, so I drop the loop and the sleep and capture straight after the wait. The idle loop before the capture stays as it is. MainScreenTest pins the new behaviour. It copies each shown bitmap, idles twelve 100 ms rounds, and checks that the shown bitmap still matches its copy. After destroy, it checks that the shown bitmaps are not recycled and that each view model's clockJob has completed. So leaving the screen still stops the loops, and nothing in this helper needs to stop them.